The house screens misbehave in several everyday situations, and the tests should pin each one down. After the screen is recreated, the house list should show the lease tab again with its rows, keep the sale tab hidden, and hold exactly one lease and one sale list. Paging should carry on after a failed load-more and after an event fired by another screen, such as a login. A failed refresh should leave no stale rows. The detail call button should dial the owner, and do nothing for a listing with no owner. On publish, an image that vanishes before compression should be reported while the screen stays open. A sale should keep its chosen renovation, and its detail should show orientation and renovation.

The house tests stop at the happy paths today. The "my houses" test checks that both tabs fill, but it never rotates or recreates the activity. The lease list is never paged past a failure. The detail tests never touch `iv_call`. The sale publish test expects an empty `tag` in the stored record, even though the test picks a renovation with `choose(publish, R.id.tv_renovation, 2)`. That last expectation only matches the current behaviour: the chosen renovation never reaches `tag` for a sale. So I am changing it to "精装", and the sale detail wait should also require "朝向：南" and "装修：精装".

For recreation, the likely fault is that `HouseListActivity` adds fresh fragments in `onCreate` on top of the ones the fragment manager restores. The test recreates `mine` and waits for the lease adapter to hold 6 rows while `saleFragment` is hidden. It then counts `LeaseHouseFragment` instances in the support fragment manager and expects 2, one for lease and one for sale, since the sale list uses the same class. That count is what catches duplicates. Checking only the visible data would miss them.

For paging, I want a dedicated test. `server.list("rentHouses")` gets ten copies with ids 113 to 122 and descending create times, so the lease list spans three pages. Through the shared `failedLoadMore` and `failedRefresh` helpers (the circle, news and repair tests lean on them too), I first make a load-more fail. After that, `loadMore(lease)` must still return true and bring in page 2, up to 120. Then I log in as lisi, which fires an event that the lease list should ignore. A list that resets on every event would probably drop its "has more" state or reload page 1, so the assertion message names that case. Page 3 must bring 101 through 122. The test ends with a failed refresh, which must clear the rows rather than leave old ones behind.

The call button needs two checks. On the owner's listing, clicking `iv_call` and idling should start an activity whose data string is "tel:13800000001". For an ownerless listing, I reroute `app/rent/info` and `app/sale/info` to return the stored house with an empty user part. I am not fully sure what `server.find`'s last argument does, and that still needs a look. I then open one lease row and one sale row, and clicking call on each must start nothing and must not crash. That guards the detail code against dereferencing a missing owner. I open both from the same list by switching tabs with `tv_sale`, so both detail types are covered in one pass.

For the publish flow, I delete "b.png" from the pictures folder after picking. The first publish must toast "图片压缩失败" and leave the activity unfinished. Then I rewrite the file and publish again, and this time it must finish. The circle publish test does the same thing, so both screens probably share one compression path that has to report failure instead of hanging or finishing.

Some of this relies on production fixes outside this file: restoring fragments instead of re-adding them, making the list ignore events meant for others, clearing rows on a failed refresh, dialing with a guard for a missing owner, surfacing compression errors, and saving the sale renovation into `tag`. Those need a look where they live. The tests should pin the visible outcomes, not the mechanism.